When creating the placeholder location during hub claiming fails, the error handling runs on the io scheduler rather than the main thread. It calls onCreateLocationError, which probably touches the view. Error handling should run on the main thread, just as success handling does.

Right now createPlaceholderLocation runs its doOnNext success handler, which calls onPlaceholderCreated. Then it switches to schedulers.ioScheduler() with observeOn, and only after that attaches doOnError. So onCreateError, and through it onCreateLocationError, runs on an io thread. That error path probably updates the screen, showing an error or resetting state. Doing that off the main thread is wrong and can crash or race with the success path. The Javadoc even records the mismatch as intended behaviour.

The fix is to move the observeOn(io) below doOnError. Both side-effect handlers then stay on whatever scheduler precedes them, presumably main, though the earlier part of the chain still needs a look to confirm. Downstream subscribers still receive emissions on io as before. I'd rather not drop observeOn entirely, because callers may rely on io delivery. I'll update the Javadoc to say both success and error handling run on main. A test should assert that onCreateLocationError is invoked on the main scheduler when createLocation errors.